When nicknames are too long for one field, the name is split across the team prefix, the profile name and the team suffix, but characters get lost. The character at index 15, and with both prefix and suffix on, the one at index 32, vanish. "ABCDEFGHIJKLMNOPQRST" with a prefix shows as "ABCDEFGHIJKLMNO" + "QRST", so the "P" is gone. Also, once a player has a team, setting a second long nickname keeps the first nickname's prefix and suffix. Splitting should keep every character up to the limits, and each new nick should update the team.

Today the splitting in ChangeName cuts the prefix with substring(0, 15), which covers indexes 0–14. The next piece then starts at index 16: nick gets substring(16, …), and the suffix-only branch does the same. Index 15 is never used. In the branch where both prefix and suffix are on, the profile name is substring(16, 32) and the suffix starts at 33, so index 32 is dropped as well. The threshold for that branch is name.length() > 32. The suffix is capped with substring(33, 47) once the name passes 48, which leaves only 14 characters. The cause is plain off-by-one arithmetic: Java's end index is exclusive, so each piece should start exactly where the previous one ended.

The pieces should be contiguous. The prefix stays 0–14, the profile name becomes 15–30 (substring(15, 31), still 16 characters), and the suffix starts at 31. With both options on, the branch should apply once the name is longer than 31, because that is when prefix plus profile name can no longer hold it. The suffix takes the rest while the name is at most 47 characters. Beyond that it takes substring(31, 47), a full 16 characters. The prefix-only and suffix-only branches just shift their start from 16 to 15.

The second problem is in addPrefix and addSuffix. They call setPrefix and setSuffix only inside the t == null block, where the team is first registered. An existing team, found by the first 15 characters of the UUID, keeps whatever it got first. The comments even say so. I don't want to delete and re-register the team on every nick. Registration, visibility and addPlayer only need to happen once, so I'll leave them in the block. The setPrefix and setSuffix calls move after it so they run every time. The outdated comments about keeping the old prefix and suffix go away.

Some edge cases to check. A name of exactly 32 characters with both options on now reaches the three-way branch and gets a one-character suffix. Before, it fell through to the prefix-only branch. A 47-character name takes the first suffix path, substring(31, 47), and a 48-character one takes the capped path with the same bounds, so there is no gap there. The visible-flag overload of the same method repeats the splitting code, so it needs the identical fix. There is also another ChangeName class with the same logic and the same create-only prefix and suffix setting, and it has to change the same way. The comment there that lists the index ranges for a 40-character name needs updating to 0–14, 15–30 and 31–39.

The tests should pin down real strings. With prefix only, "ABCDEFGHIJKLMNOPQRST" gives prefix "ABCDEFGHIJKLMNO" and profile name "PQRST". With suffix only, the suffix should be "PQRST". With both on, a 42-character nick like "abcdefghijklmnopqrstuvwxyz0123456789ABCDEF" should send the profile name "pqrstuvwxyz01234" to the other client.

The team update needs its own check. A second 42-character nick, "ABCDEFGHIJKLMNOPQRSTUVWXYZ0123456789abcdef", set on the same player must change the existing team. The prefix should become "ABCDEFGHIJKLMNO", the suffix "56789abcdef", and the profile name "PQRSTUVWXYZ01234". That covers the contiguous split and the team refresh in one scenario, on both server variants.